The player session needs to react to player error events and timeline changes coming from the player event handler. Today the handler keeps its player-state, timeline and controls-visibility streams private, so no outside code can subscribe to them. Those streams should be readable from outside, while analytics stays internal.

In PlayerEventHandler, the observables for player state, timeline and controls visibility are built from their holders with getObservable() and kept as private vals. That means only the handler itself can observe them. PlayerSession wants to subscribe to the state stream and filter it down to unhandled VideoError events so it can call playbackStoppedUseCase.onError(). It also wants the timeline stream so it can trigger refreshManifest(). It currently refers to playbackEvents and timelineEvents, which don't exist on the handler.

The simplest fix is to drop the private modifier on those three vals and keep their names, then point PlayerSession at playerStateEventObservable and timelineEventObservable. I'd rather not add wrapper properties on top of them. The types are already Observable, so callers can only subscribe and can't push events. The analytics observable stays private because no caller needs it. A test should check that an unhandled VideoError emitted through the state holder reaches PlayerSession's error path. It should also check that a timeline emission triggers a manifest refresh.